Several test sources and a few main sources import classes they never use, for example View, JsonObject, AppletService, HostAppletService, ShadowAlertDialog and ServiceRegistry in the activity test helper. These leftovers produce compiler and IDE warnings and hide which dependencies each file really needs. Clear the unused imports and leave behaviour unchanged.

The file is a test helper whose comment says FinAppActivity always stops at its licence check, so tests begin behind it. It still imports View, JsonObject, AppletService, HostAppletService, ShadowAlertDialog and ServiceRegistry. These probably carry over from code that was split out of it. A sibling test in the same package still uses some of them, such as ServiceRegistry, ShadowAlertDialog, View and the kit services. The helper keeps Intent, FrameLayout, Gson, AppInfo, AppletClientTest, the Robolectric controllers and the core session, bridge and storage classes. I only drop names that have no reference left in the file body, and I still need to check each one before removing it. I don't use a wildcard or an automated "optimize imports" pass, because that would also reorder the imports and make the change noisier.

The same cleanup applies to the sibling test, the Matrix test base and test, a services impl and an example activity. In those I remove only the unused names, such as JsonObject, Color, HashMap and ConnectionConfigStore. No behaviour changes. The check is that every affected module, main and test, still compiles and the existing Robolectric suites pass unchanged. A missing import would fail at compile time, not at run time.